When a user picks a video format on YouTube and the parsed result has no audio-only entries, starting the download crashes instead of doing anything. The video and audio are fetched separately, and the code assumes at least one audio stream always exists. In that case the app should still download the video stream on its own, with no audio part, instead of failing. Picking a video format when audio entries do exist should work as it does today.

For a VIDEO choice, the job marks the download model as partly downloaded and sets the video part URL and extension. It then picks the audio stream with the lowest getAudioQualityKbps from audioDataModels, using Collections.min with a comparator and then indexOf. The existing comment already notes that Collections.min throws on an empty list, so a video format with no AUDIO entries never reaches App.createDownload. The simplest fix is to branch on audioDataModels.isEmpty(). When it is empty, I set partlyDownload back to false, so the model describes a single, complete download rather than a two-part one that is missing its audio half. Otherwise the current min-bitrate selection runs unchanged. I'd rather reset the flag than skip setting it earlier, because the video part URL and extension are set either way.

One thing still needs a look: what the download side does with a model where partlyDownload is false but the video part URL is set. It probably falls back to the main download URL, which may or may not match the video stream here. Test two cases. A VIDEO choice with an empty audio list should produce a download with partlyDownload false and no audio URL. A VIDEO choice with several audio entries should still pick the lowest-kbps one. The block comment also has to be rewritten so it describes the video-alone case.